The Robolectric test harness records every event the app sends to JS as one string, the event name joined by a space to the printed form of its map. The new on-demand module test needs to check the JSON body that each emitted event carries, and a printed map is no good for that. Tests need to get the events of one given name and the raw "body" string of each, in order, so they can assert on them.

Right now AndroidSystem installs an RCTDeviceEventEmitter that appends `name + " " + body` to the synchronized `events` list. That string depends on how the map prints itself, so a test can't cleanly pull out the JSON payload. The on-demand module emits its offer list as a JSON string under a "body" key, and the test needs to parse that, for instance to pull out ids. So I'll store each event as a pair: the name, plus the result of casting the body to ReadableMap and calling `getString("body")`. The list becomes `List<String[]>`, and I'll document it with a short javadoc.

Callers shouldn't have to filter pairs themselves, so I'll add `bodies(eventName)`. It returns the bodies of matching events in the order they were emitted. It iterates inside `synchronized (events)`, because a synchronizedList is only locked per call, and the service emits from another thread while the test reads. The emitter now assumes every event body is a ReadableMap with a "body" entry. That holds for these modules, but another emitter that sends something else would throw a cast error. Also, getString returns null if the key is missing. Any existing test that matched on the old `"name body"` strings probably has to switch to `bodies(...)`, and I still need to check that, TrackerModuleTest in particular. A test should confirm that `bodies` returns the exact JSON body for each change the service emits, in order.